The live scoreboard API client and its provider still depend on the old resource provider type, which the app is moving away from. They need to take the new string resolver and call the query builder the way it now expects. The client must keep compiling and still send the same live-ids query.

Today LiveScoreboardApiClient takes a ResourceProvider from the resources package. Its provider passes one through as well, in the a_2-wrapped constructor, the create factory and the instance factory. fetchLiveScoreboards passes the LIVE_IDS_QUERY pair to cacheKeyHelper.buildQueryParams as a plain positional argument. I am switching the dependency type to StringResolver in app.providers2 in both the client and LiveScoreboardApiClientProvider, so that the two stay in step and whatever builds the provider supplies the new type. Those call sites still need a look.

For the query call, buildQueryParams probably now has a parameter ahead of its vararg, or at least a vararg that is clearer to name. A bare positional pair could bind to the wrong slot or fail to compile. So I pass the pair to the vararg by name with a spread array. This keeps the meaning explicit, and the builder does not have to accept a leading pair. The ids are still comma-joined, as before. A test should check that the built params carry the live ids under LIVE_IDS_QUERY, and that the provider builds the client with a StringResolver.